The photo grid adapter looks up its preview image view and the camera drawable by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong view or image can appear. References should resolve by name through the app's generated resource class instead.

In PhotoGridAdapter's item-view code, the preview ImageView is found with a hard-coded integer, both when tagging it with "GridViewImageView" plus the item path and when fetching it to set the camera image. The camera item at position 0 also gets its image from a literal drawable ID. Those integers are only valid for one particular build of the resource table. Any layout or drawable change can shift them, and then findViewById returns null or another view and the wrong picture loads. I'll import com.miribex.fotocollage.R and use R.id.PreviewImage and R.drawable.mag_camera, so the compiler checks that both resources exist. The logic stays as it is: the null check on imageView, the position-0 and isCameraItem condition, and the tag format.

The same cleanup is going on in sibling classes such as MagAdapter and ThemeActivity. PhotoGridFragment still passes one numeric layout in its compact branch, which probably deserves a look later. A test should confirm that the preview view resolves and gets the path tag, and that only a camera item at position 0 shows the camera drawable.